The stock screen tests (full-screen chart, stock detail, search, edit, ranking) each reach into the watch-list test class for shared setup and helpers: starting the watch list with an A-share, picking a list row, reading a view's text, sending touches. That ties unrelated test classes to one another and makes each file noisier than it needs to be. The tests should share these helpers through a common footing for the stock package, so each test reads plainly, without qualifying calls through another test class. Test behaviour stays as it is.

Right now this chart test extends AppTestCase and calls MyStockActivityTest.startWithAShare() to get a watch list with 600036 loaded. Two of the sibling tests do the same, and the siblings also call MyStockActivityTest.row, text and touch. So one test class doubles as a helper library for the others. That works, but every call has to be qualified, and a change to the watch-list test can break these in ways that are hard to trace. The fix the code points to is a shared base class for the stock package's tests, extending AppTestCase and holding startWithAShare, row, text and touch. Each stock test then extends it and calls the helpers directly. I prefer this to a separate static utility class, because the helpers lean on the app and server fixtures that AppTestCase already sets up. MyStockActivityTest probably needs to move onto the same base and drop its copies, which I still need to check.

I am also renaming the activity launcher from start to open. Whether that rename lives in AppTestCase or in the new base needs a look across the other callers. Once open is a method name, a local Intent variable also called open, passed as open(FullScreenLineActivity.class, open), would read badly. So the intent from nextStarted becomes intent here and in the detail test. The AppTestCase import goes away wherever it is no longer referenced.

Nothing the tests assert should change. The tilt sensor events still open FullScreenLineActivity. The c_line_btn click still carries stockCode 600036 and marketType SH. The chart still waits for price 11.05. The real check is that all of these suites still compile and pass unchanged on the new base, including any other callers of start.